The schedule channel settings screen crashes when a device has no stored channel names and no connected camera matches it: the code then asks a null camera for its supported streams. The screen should not crash in that case. With an empty list it should simply close.

Right now the list-building loop adds the device's mChannelNameList entries when there are any. Otherwise it falls into an else branch that calls camera.getSupportedStream() and names each stream "channel N". That camera comes from an earlier search for a match, and if nothing matched it is null. So the else branch dereferences null and the activity crashes. The fix is to guard that branch with a camera != null check. When no camera matched, the list stays empty.

I would rather not create a placeholder channel or show an error dialog. The existing comment does not say onResume closes the screen when the list is empty. That close-on-empty path still needs a check to confirm it handles this case. A test should pin down two cases: a device with no channel names and no matching camera opens without crashing and the screen closes, and a matched camera still produces one "channel N" entry per stream.